The view models used by the text-to-command screen (OpenAiViewModel, HerokuRegisterViewModel, HerokuSearchViewModel and HerokuDeleteAndroidUUIDOViewModel) now expose their observable results differently. The screen still reads them the old way, so it no longer lines up with them. This matters more now that a new chat screen shares these view models. The text-to-command screen should keep showing generated commands and keep handling the register, search and device-removal results exactly as it does today.

Right now TextToCommandActivity reaches into each view model through a property. It reads `openAiPostViewModel.api`, `herokuRegisterViewModel.heroku`, `herokuSeaarchViewModel.heroku` and `herokuDeleteAndroidUUIDViewModel.observableModel`, and observes each one with `this` as the lifecycle owner. The view models are changing to hand out their data through accessor functions, probably so the mutable holders stay private now that a second screen uses them too. If those accessors are declared as Kotlin functions named `getApi`, `getHeroku` and `getObservableModel`, property syntax does not resolve to them. So the fix is to call the functions, not to reopen the old public fields. Reopening them would undo the reason for the change.

Only the way each stream is obtained should change. The observer bodies stay exactly as they are: the null checks, setting `textToCommand_codeTextField` from the first choice, hiding the progress dialog, and parsing `limitedTimeStamp` from the search result. Any other screen or helper that still reads these old properties needs a look and the same update. A test should check that a successful OpenAI response still fills the code text field and dismisses the progress dialog. It should also check that the register, search and delete-UUID results still reach their observers on this screen and behave as before.